In the in-app web page screen, tapping a link to some other website loads it inside the same WebView, next to the app's JavaScript interface. Links to outside sites should open in the system browser instead. Links within the page's own site should keep loading in place.

Today the WebView client's shouldOverrideUrlLoading handles any URL starting with "http" or "https" by calling webView.loadUrl(s) and returning true. So every http link stays in this activity, including links to unrelated sites, and those pages would run alongside the JS interface this screen exposes. The page that was opened is held in webUrl, and its host is the natural boundary for what counts as our own site. I compare the host of the clicked URL against the host of webUrl with TextUtils.equals, which tolerates a null host. When they differ, I start an ACTION_VIEW intent and return true. When they match, the existing loadUrl path stays as it is.

Hosts are compared exactly, so a subdomain of our site also counts as external. I probably want to check whether any of our own pages link to such subdomains. Launching the intent has no fallback if nothing can handle ACTION_VIEW, and that may need a look. A test should pin down the external case: the override returns true, the next started activity is ACTION_VIEW with the clicked URL, and the WebView's last loaded URL is still the original page. It should also cover a same-host link, which should load in the WebView.